The identifier message type in app.messages is being renamed from Uuid to EntityId. The renamed type is referenced by that name, so the message classes built on it must use it too or they will not compile. RateRequest's orderId field, its serialization and its parsing need to use the renamed type. The wire format, field numbers and required-field checks must stay exactly as they are.

RateRequest holds orderId as an app.messages.Uuid. When writing, it copies the field into a local, throws MissingFieldException("RateRequest", "orderId") if it is null, and otherwise writes it as a group on field 2. It passes Uuid.class as the type hint only when allow_field_numbs is set. When parsing, tag 2 casts the result of input.readMessage to Uuid. With the type now called EntityId, every one of these references has to follow the rename: the import, the field declaration, the local, the class literal and the cast. I am keeping this a pure rename rather than adding an alias or adapter type, because the sibling messages (TripRouteVariantsRequest, BaseReferral, Rating, ObsoleteCompanyManagerUser) are all moving to EntityId the same way, and a mixed state would just be confusing.

Nothing about behaviour changes. The tag stays 2, rating and comment are untouched, and the null-orderId exception text stays the same. The cast in the parse path relies on the registry returning an EntityId for that field, which probably needs a check wherever the registry is set up. A test should round-trip a RateRequest and confirm the bytes are identical to what the old code produced. It should also confirm that a missing orderId still throws.